Some local names in the data source configuration panels read poorly. One names a combo box's bound value action as if it were a setter. Another is a vague abbreviation. A third is a constructor parameter carrying a stray numeric suffix. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the delimiter panel, the local `setFieldQualifierAction` is a `ValueAction<FieldQualifier>` built from a getter, a setter and an option provider. It is then given a tooltip and handed to a `ComboBox`. The "set" prefix suggests an action that only writes the qualifier, but the object both reads and writes it and also supplies the options. So I rename it `fieldQualifierAction` at its declaration, at the tooltip call and at the `ComboBox` construction. Nothing else refers to it because it is a local.

The same cleanup goes into the neighbouring panels. In the XML panel, `lst` becomes `definitions`. In the text panel's `TextType` constructor, `label2` becomes `label`, assigned through `this.label`. All of these are purely local renames, so behaviour, messages and layout constraints stay identical. No new test is needed. I only need to confirm the code compiles and existing tests still pass.